The About screen calls its dialog and licence libraries through short, meaningless names: a class called `q` for the dialog builder, `f` for the licences dialog, licence classes `a_2` and `i`, and methods `a` and `b` everywhere. Nobody can tell which call sets the view, adds a button or shows the dialog, or which licence each library is credited under. The code should use the libraries' real, descriptive API names so it can be read and maintained. Behaviour must not change: the privacy, terms and open-source licence dialogs show exactly what they show today.

Right now AboutFragment shows three dialogs. The privacy policy and the terms of use each load a bundled asset page into a WebView. That WebView goes into a builder of type `q`, which gets `a(wv)`, then `a(okText, null)`, and then `b()`. The licences screen builds a `Notices` object through six `notices.a(...)` calls. Then, only if `getActivity()` is non-null, it chains `new f(activity).a(notices).a().b()`. Each `create...Notice` factory builds a `Notice` with either `de.psdev.licensesdialog.a.a_2` or `de.psdev.licensesdialog.a.i` as the licence. None of these names says what it does. The same single letter `a` means "set view", "set button", "add notice" and "build", depending on its receiver.

The cause is simply that the code is written against unclear identifiers and not against the libraries' documented APIs. The fix is to map each call to its real name. `q` becomes `AlertDialog.Builder` from the v7 support package. On it, `a(View)` becomes `setView`, `a(String, listener)` becomes `setPositiveButton`, and `b()` becomes `show()`. On the licences side, `f` becomes `LicensesDialog.Builder`, with `setNotices`, `build` and `show`, and `Notices.a` becomes `addNotice`. For the licence classes, `a_2` is `ApacheSoftwareLicense20` and `i` is `MITLicense`. I'll import these types rather than keep the fully qualified names inline, so each factory reads as a plain declaration.

I considered leaving the structure alone and only adding comments that explain each cryptic call. That would keep the code tied to names that tell a reader nothing. It would also drift as soon as anyone touched it. Using the real API names fixes readability at the source, and the call order stays exactly as it is. I'm also not consolidating the six near-identical factory methods or the two duplicated WebView dialog blocks. That is a separate refactor, and keeping this change a pure rename makes it easy to check that behaviour is unchanged.

The edge cases I have to keep intact are the ones the current code already handles. The licences dialog is still skipped when the fragment has no activity, and the notices are still built before that check, as the existing comment says. The positive button still passes a null listener, so tapping OK just dismisses the dialog. The licence assignment matters most. The MaterialDialogs notice is the one that takes the `i` class, so it must become `MITLicense`. Every other notice uses `a_2` and becomes `ApacheSoftwareLicense20`. Getting that mapping wrong would misstate a library's licence to users.

This file isn't alone. Other fragments still use `com.afollestad.materialdialogs.l` with chains like `.a(...).b(...).c(...).f()`. Those need the same treatment, mapping to `MaterialDialog.Builder` with `title`, `content`, `customView`, `positiveText`, `negativeText`, `callback` and `show`. The comment list still holds a `com.b.a.a.b.a_2` root, which should become `TreeNode`. The same pass should also move the `domain.entity.a` package to a readable name and clean up the related comment-saving and view-interface names. I'll also need to check that the build dependencies expose these public class names.

For verification, the project has to compile against the real library APIs. On a device, opening privacy and terms should show the asset page in a dialog with a single OK button. Opening licences should list all six libraries, with MaterialDialogs shown under MIT and the rest under Apache 2.0. A test should pin down the licence type each factory returns. It should also pin down that the licences dialog does not show when the fragment is detached.